The workout summary adapter still extends an unclear base class, k0_2, and overrides its cryptically named methods: a() for the item count, c() for the view type, i() to bind and k() to create holders. It also reads holder.a for the row view and calls d() to refresh. This makes it hard to read and to maintain next to the other list adapters, which are moving to the standard RecyclerView adapter API. I want this adapter on the standard RecyclerView adapter contract, using the usual method names, with the same rows, view types and refresh behaviour as today.

Right now WorkoutSummaryAdapter2 extends k0_2 and overrides a() to return rows.size(). It overrides c(position) to pick the view type, and that method checks for header rows before reading element 1 of a row. i(k1_2, int) casts the holder to ExerciseViewHolder2 and calls bindRow. k(RecyclerView, int) inflates the row views. Inside bindRow the code calls c(position) again and takes the row view from holder.a. The click handler that swaps an exercise calls buildRows() and then d() to refresh the whole list. None of these names say what they do, and the class stays tied to k0_2 while the other adapters are leaving it.

The fix is a rename to the standard contract, not a new abstraction. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which is the same parameterisation SummaryAdapter, MealSummaryAdapter and SetsRepsEditor are moving to. A more specific type parameter such as ExerciseViewHolder2 is tempting, but it would make this adapter differ from its siblings. It would also affect how l_2 might treat it as a HeaderOwner, so I keep the plain ViewHolder and leave the cast in onBindViewHolder. The mapping is direct: a() becomes getItemCount(), c() becomes getItemViewType(), i() becomes onBindViewHolder(), k() becomes onCreateViewHolder(), d() becomes notifyDataSetChanged(), and holder.a becomes holder.itemView.

One signature does change. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I have to check that the body only uses the parent as a ViewGroup, for example when inflating. It should, and I keep the parameter name. ViewGroup also needs to be imported if this file doesn't already import it. The imports of k0_2 and k1_2 go away, but l_2 stays because the HeaderOwner interface is still used. Calls that go through bindRow now reach getItemViewType, and the header-first check in that method, with its comment, stays exactly where it is. ExerciseViewHolder2 probably needs to extend RecyclerView.ViewHolder for the cast and for itemView to work, so that class still needs a look.

A test should cover a few things. It should check that getItemCount matches rows.size(). It should check that getItemViewType returns the header type for header rows without throwing IndexOutOfBoundsException. It should check that each view type's holder binds without a ClassCastException. Finally, it should check that swapping an exercise rebuilds the rows and refreshes the list the same way as before.